The training/configurator screen no longer compiles against the current shared UI components. The custom switch, the video player view and the thumbnail helper use parameter names and types that those components no longer accept. The screen needs to build and behave as before, so the serviceability toggle, preference toggles and training video keep working.

Right now this screen passes thumbPadding = 15.dp to the custom switch in two places: the header serviceability switch and each PreferenceItem. It passes retryLabel to VideoPlayerComposeView. The switch's sizing parameter is now trackWidth, and the video player takes retryText. So I rename those named arguments and keep the same values: 15.dp, thumbSize 21.dp, the 40×20 modifier, and trainingVm.retryLabel as the source. The switch behaviour stays as it is, including the locked state with no change handler while training is mandatory. Other files are making the same kind of renames, for example rawRes on LottieComposeView, so this is part of one API alignment and not a redesign.

trainingVm.thumbnailUrl is probably nullable, and the player already receives it directly. For that reason I widen ThumbnailContent to take String? and don't coerce it at the call site. I still need to check that the image loading inside ThumbnailContent handles null properly, with a placeholder and no crash. The test that matters is mainly a compile check, plus a quick look that the switch geometry and the retry text render unchanged.